The policy detail page can look right to a text check and still be broken on screen. For a policy in force, the payment row and the policy-number row may hold their values but take up no space. For an expired policy, the page may not lay out at all. Today the only check is that the policy number appears somewhere in the page text, so neither problem would be caught. I want the detail page verified as laid out and visible for both in-force and expired policies, not just filled with text, so a user always sees the amount, the number and the tag.

The current old-policy test opens the detail page for order 5330, waits until the status reads 保障中, and asserts that the collected texts contain P2025003301. That shows the data reaches the views. It does not show that any row is actually on screen: a TextView can hold "P2025003301" while its row is gone or has zero height. The pay row inside activity_policy_detail_ll_payLayout and the number row activity_policy_detail_ll_policyNum_layout are exactly where a user would notice that gap.

So for the in-force case I want a check that starts the activity the way the in-force tab does, with order_number in the intent. After the status settles, I idle the main looper so pending layout passes run. Then I look up each row through its container. The pay amount must start with ¥, and the pay row must be shown with nonzero height, as must its amount. The policy number must equal P2025003301, and its row must have height too. Checking the value and the geometry together is the point, since either alone would be too weak.

The expired path is a separate branch. For an expired policy the code gives the frame around the page RelativeLayout params. If that frame's parent is not a RelativeLayout, the layout may come out wrong, though I still need to look at the actual parent type. I don't want to tie a check to that detail, so I pin the visible outcome instead. For a different holder (13900003340) and order 5342, I wait for 订单失效, idle the looper, and require the tag name view to have a height. The card tiles on the claim form get the same drawn-and-sized check in their own test.